The image edit screen's tests cover rotating and deleting a page, but nothing checks that the crop button still reopens the current page in the crop screen. A regression there would leave users unable to re-crop an already edited page, so that path needs test coverage.

ImageEditTest has a test that opens the editor at page 1 and waits for the holder's cropImageView bitmap. It then taps rotateRightButton, waits until images()[1].rotationAngle becomes 90.0, and finally deletes the page. The cropButton is never tapped in it, so the hand-off to the crop screen is unverified. I'd rather extend this test than write a new one. It already has the activity open on a loaded, rotated page, and re-cropping after a rotation is exactly the state a user would be in.

After tapping cropButton, I'll read shadowOf(activity).nextStartedActivity and check three things. The component class must be ImageCropActivity. The action must be "image_crop_for_single_image". The "image_id" long extra must equal images()[1].id. I compare action and id as one pair so a mismatch shows both values. The default of -1 makes a missing extra fail the check. This step has to come before the delete, while images()[1] is still the rotated page. I'll rename the test so the name says it now covers re-cropping.